The firmware update screen in MainPageUpdate1860gActivity reports status by calling showUpdateStatus with the title from getTitleString(). Every one of these calls wraps getTitleString() in an extra, meaningless pair of parentheses. That happens in the update-state handling inside resolveData and in the file-reading and MD5-check path. The clutter makes the calls harder to read and invites questions about whether the grouping matters. I want these calls tidied to the plain form, with no change in behaviour: same titles, same messages, same control flow.

Right now resolveData branches on data[1] and data[2] and reports each outcome through showUpdateStatus. These outcomes are no update needed, the first packet triggering startUpdate, needing to update something else first, and update failure or success. The file-loading code does the same. It reports a missing file when ZipUtils.readFile returns null, and a failed check when the computed DigestUtils.md5 of the body does not match the trailing 16 bytes. At every one of these sites the first argument is written as a single method call wrapped in parentheses. Grouping a lone expression does nothing in Java, so the parentheses are pure noise.

Nothing is broken here. The need is readability: anyone scanning these calls has to pause and check whether the parentheses hide a cast or some precedence trick, and they don't. Making every call the plain showUpdateStatus(getTitleString(), message) form makes the call sites uniform and easier to grep.

I could pull getTitleString() into a local at the top of resolveData, or change showUpdateStatus so it fetches the title itself. Either would cut the repetition further. But either would also change when getTitleString() runs, and it may depend on state that changes during an update. The second would also change the method's signature for any other callers. Dropping only the parentheses keeps evaluation order and timing exactly as they are, which is what a cosmetic cleanup should do. I leave the message literals, the log lines, the unused endTime variable, and the branch structure alone, because touching them would mix behaviour questions into a style change.

No other file needs to change, since no signature changes. For edge cases I only need to confirm that each edit removes a balanced pair and leaves the argument list intact, so the code compiles the same. A behavioural test would check that each data[1]/data[2] combination, a null file read, and an MD5 mismatch each still pass the same title and message to showUpdateStatus as before. In practice compiling cleanly and a quick run through those paths should be enough, since the bytecode should be identical.